The presenter interfaces carry a bare "2" suffix (SettingsPresenter2, LogsPresenter2, FilterPresenter2 and others). The names say nothing about their role and are easy to confuse with the concrete presenter classes. Give them descriptive names that mark them as the contract each screen talks to.

Today SettingsPresenter extends AppBasePresenterImpl<SettingsView> and implements SettingsPresenter2, the interface that describes the contract between the settings screen and its presenter. SettingsFragment injects that interface type. The "2" tells a reader nothing. It sits next to a class named SettingsPresenter, so it is easy to pick the wrong one. The same pattern repeats for Logs, PersonalInfo, Filter, Sorting, SearchResult, FavoriteListings, Languages and PersonalDetails.

I rename every such interface to a "…PresenterContract" form, for example SettingsPresenterContract. That keeps the concrete classes' names intact and says plainly what the interface is. This is a pure rename. The presenter bodies and method signatures stay the same. What else has to change: the imports and supertypes in each presenter, the injected field types in fragments like SettingsFragment, and probably DI bindings and test doubles that still need a look. No new tests are needed. A successful compile, with the existing presenter tests passing, confirms nothing references the old names.